The video interview list screen misbehaves when the network or an incoming link is bad. When a request fails, the progress spinner can stay up forever with no message. The "connection failed, retry?" prompt may not appear or may crash, and where it does, Yes only retries two of the screen's modes, not category or question loading. A QR link that lacks an expected parameter crashes the screen instead of being ignored. I want failures reported clearly with a working retry for every mode, and malformed links handled without crashing.

The background request in this screen builds an HTTP client, executes, reads the response and returns the result, but it never shuts down the client's connection manager. Its connections and any pooled resources stay open until the garbage collector gets around to them. Every retry stacks another one up, which is a bad pattern for a screen whose whole point is to retry. I will shut the connection manager down just before returning, after the try/catch, so it runs on both the success and the IOException paths.

In the post-execute step, only the success branch does anything. When the result comes back unusable, nothing dismisses progressDialog and the user is left staring at a spinner. I will add an else branch that dismisses the dialog and shows a long Toast using the existing connection_failed string. That gives the failure case a visible end state without needing new resources.

alertRetry is the bigger problem. It starts a new thread, calls Looper.prepare, posts the dialog to a Handler bound to that thread, and then calls Looper.loop. Nothing ever quits that looper, so each call leaves a thread parked forever. It also builds and shows the dialog off the main thread. The builder is handed ListVideoInterview.this.getParent(), which is probably null whenever the activity is not hosted inside a parent activity, and that is likely why the prompt sometimes fails outright. One alternative is to keep the private looper and call quit after showing. That would still touch UI from a worker thread, though. Posting to new Handler(Looper.getMainLooper()) instead puts the dialog on the UI thread, and the worker thread ends as soon as it has posted. I will also use the activity itself as the builder context. The wrapping thread becomes almost pointless, but it is harmless, and leaving it in place keeps the rest of the method the same.

The positive button switches on MODE but only handles the literal 1003 and 1004. Category loading and question loading fail through the same prompt, and pressing Yes there does nothing. I will add cases for CATEGORY_LIST calling getCategory(), CATEGORY_LIST2 calling getCategory(m_sCUrrentCategoryLang), and CATEGORY_QUESTION calling getQuestion(m_CurrentCategory2), each dismissing the dialog. I will also replace the bare 1004 with DETAIL. That constant probably has the same value, but that needs a check before relying on it, and if two constants collide the switch will not compile. The 1003 case stays a literal, since I have not confirmed a named constant exists for it.

In the deep link handling, every branch reads query parameters such as irseq, homeworkseq, competitionseq, isseq, quseq, ncsseq and typenumber, then calls trim() on them. getQueryParameter returns null when the key is absent, so a truncated QR code throws a NullPointerException. Defaulting each one to an empty string right after reading it lets the existing length checks reject the link naturally. This is less intrusive than restructuring the conditions, and the behaviour for valid links stays identical.

For testing, I want to confirm four things. First, a failed request dismisses the spinner and shows the toast. Second, repeatedly triggering alertRetry does not increase the live thread count. Third, the retry prompt appears when the activity is launched standalone, and Yes re-issues the right call in each of the three category and question modes as well as the detail mode. Fourth, a loadqr link missing each required parameter is ignored rather than crashing, while a complete link still routes to QRIntentClassification.